Across the adapters and fragments, view lookups still cast the result of findViewById to the target widget type, such as TextView or RoundedImageView. These casts are redundant noise that lint flags. The lookups should read without explicit casts, and behaviour must stay unchanged.

In ParentAddressAdapter.getView, when no view is recycled, I inflate item_parent_address and fill a ViewHolder with five lookups. Each one casts explicitly: TextView for tvLetter and tv_name, RoundedImageView for iv_head, RelativeLayout for layout_top, and even View for view_top, where the cast does nothing at all. findViewById is generic in newer SDKs, so the compiler infers the type from the field being assigned. I drop the casts and leave the holder fields, the inflation and the setTag/getTag logic as they are.

This only compiles if the project targets an SDK where findViewById is generic. That is probably true, because the other adapters, such as CollectionAdapter, and MeFragment are getting the same cleanup. Type safety stays the same. A mismatch between layout and field still fails at runtime with a ClassCastException at the assignment, as before. So no new test is needed. A build, plus a check that the list rows still render, confirms nothing changed.